The star rating dialog stops talking to its owner after the app goes to the background and comes back without being recreated. Saving state drops the listener, so later star taps, confirms and cancels are lost. Pressing Cancel can also report the cancellation twice. Separately, the chat history save sheet can still try to close itself after the chat screen has been rotated or recreated while it was open. The rating dialog should report each event exactly once whether or not the app went to the background, and the history sheet should do nothing after its view is gone.

Today StarRateDialog clears starDialogListener in onSaveInstanceState. The comment there says why: the listener is not saved, so the owner must set it again after recreation. But onSaveInstanceState also runs when the activity only stops, for example when the user switches to another app, and then the same fragment instance comes straight back. In that case nothing recreates the dialog, so the owner has no reason to set the listener again, and every later star tap, confirm or cancel reaches a null listener and is dropped. Clearing the field gains nothing. After a real recreation the new instance starts with no listener anyway, and the old instance is gone. So I will stop nulling it and keep the comment, adding that without recreation this instance keeps its listener.

The cancel button has a second problem. Its click handler calls onCancel on the listener and then dismiss(). The dialog's dismissal path probably reports a cancel as well, as the new comment says, so a Cancel press would tell the owner twice. I will make the button only dismiss and let onDismiss be the single place that reports the cancel, as it is for any other dismissal. I still need to check that onDismiss does report through the listener in every dismissal case, and that the OK path is not also sending a cancel by mistake.

The test should pin down both issues together. I host the dialog in a plain FragmentActivity built with Robolectric, set a listener that records each call as text, show it and pump. Then I drive the host through pause, stop, saveInstanceState, start and resume, which is the background-and-back case without recreation. I clear the record, click star 3, idle, click OK, click Cancel, idle, and assert the exact list "select 3", "confirm 3", "cancel". Checking the exact list catches a lost listener, because the list would be empty, and it catches a doubled cancel.

SaveChatHistoryDialog has a similar lifetime issue. It has a timer, timeoutToSuccessSending, that closes the sheet some time after a successful send. If the sheet is dismissed or the activity is recreated before that timer fires, the old fragment's timer still runs and tries to dismiss a fragment whose view is already destroyed, which can probably throw. I will cancel the timer in onDestroyView before calling super. That covers both the normal close and the recreation case without tracking them separately.

For this I extend saveHistoryToEmail instead of writing a new test. It now opens the chat itself so it keeps the controller, and passes a supplier to beginDialog so the activity can be re-read. After the mail file has been checked, it calls chat.recreate() while the sheet is still up and then advances 3000 ms. The test passes only if nothing crashes when the old timer would have fired.